In PrivateChatAdapter, the method that sends an unsent message and wires its status updates into the row's holder is called `sendMessage2`. The trailing "2" suggests a second variant or a leftover and makes the code harder to read. It should have a plain name that says what it does, and sending behaviour should stay exactly as it is.

Right now `sendMessage2(EMMessage, ViewHolder)` is public. It hides the status icon, shows the spinner, attaches SendCallback so status changes reach that holder, and passes the message to the chat manager. In this file it is called from the `default` branch of three status switches, so any status other than SUCCESS, FAIL or INPROGRESS makes binding the row send the message. The "2" suffix has no clear meaning. I'm renaming the method to `sendMessage` and updating those three call sites. The body and the Javadoc stay as they are, so behaviour does not change.

Before renaming I need to check that the adapter has no other `sendMessage` with the same parameter types, because that would clash or change which overload is picked. Since the method is public, I'll also search the project for other `sendMessage2` callers. The test I'd want: binding a row whose message is unsent still puts the spinner up and sends the message through the renamed method.